The instant VM path selection panel keeps its own private copy of the absolute-path check, and that copy is identical to the one in the RPS path selection panel. When one of them changes, the other can quietly drift. Both panels should rely on a single shared definition of what counts as an absolute path, so that destination handling stays consistent across them.

InstantVMPathSelectionPanel joins baseDir onto the trimmed field text in two places: when it reverses setDestination in getDestination, and in the helper that builds the value isDirty compares against. Each time it does this only if baseDir is non-empty and the path is not already absolute. Its private static isAbsolutePath treats a path as absolute when isShareFolder is true or when the second character is a colon. RpsPathSelectionPanel has a private static isAbsolutePath with exactly the same body. This is plain duplication, with nothing actually broken.

I'll make the RpsPathSelectionPanel method public and static, have both call sites in the instant VM panel use RpsPathSelectionPanel.isAbsolutePath, and delete the local copy. I could instead move the check into a new utility class, but the existing method already sits next to isShareFolder in RpsPathSelectionPanel. That is the smallest change, even though it adds an import. The share-folder half of the check now depends on RpsPathSelectionPanel's isShareFolder instead of the local one. I should confirm the two isShareFolder versions agree, or behaviour for UNC-style input could change. For the edge cases: a single-character path stays relative because of the length check, and an empty field is still joined with baseDir. A test should pin down that "vm1" becomes "D:\VMs\vm1", that a drive-letter path and a share path pass through unchanged, and that isDirty still compares both values the same way.